The order detail views use inconsistent, hard-to-read field names. The main container is held in a field called `pmain_layout` in OrderStateinfo and in several sibling views. Its prefix is unclear and its snake_case style clashes with the rest of the Java code. In OrderStateinfo, the method that builds a receiver-address row also declares a local TextView named `address`, which shadows the class's own `address` field. That makes it easy to edit the wrong view. The names should be clear and consistent across these views, with no change to behaviour.

OrderStateinfo keeps its root container in `pmain_layout`. It looks it up with `R.id.main_layout` in setEntity's view setup and takes its ViewTreeObserver to register a pre-draw listener guarded by `hasMeasured`. The same `pmain_layout` naming recurs in ItemRighEditText, ItemRightChooseView, OrderDriverinfo, OrderOrderResultsinfo and OrderIncrementinfo. Those files get the same treatment, so the name reads the same everywhere. The more pressing local issue is in the receiver-row builder. It inflates `order_detail_receiver_address` and binds `R.id.address_get` to a local called `address`, while the class also has a field `address` bound to `R.id.address`. Inside that method, `address.setText(item.getReceiveAddress())` targets the row's TextView only because the local shadows the field. A later edit could easily confuse the two.

I am only renaming. The field becomes `mainLayout` and the row's local becomes `addressText`, so the shadowing disappears. The layout IDs stay exactly as they are. The lookup is still `R.id.main_layout`, the pre-draw listener is still attached the same way, and the row still reads `R.id.address_get` and `R.id.address_padding`. I am not moving the shared pre-draw pattern into BaseLayout, even though the repetition suggests it. That would change structure and risk behaviour, and this work should stay a pure naming cleanup.

Every remaining reference to `pmain_layout` in the file has to follow. That includes any inside the pre-draw callback that I haven't reread yet, so I still need to check those. I also need to make sure nothing outside the class reaches the field by its old name. Because the field keeps package-private visibility, another class in the package could be using it. The main check is that the project compiles. Beyond that, a quick look at the order detail screen should confirm that the receiver rows still show name, phone and address, and that the first-draw adjustments look the same as before.